The home tab's order and remark dialogs are driven by view-model state that duplicates other fields. Text typed into the accept dialog, the remark reason and the bank account holder name is also not kept. Both dialogs should open and close as before, and those fields should hold what the user types.

Right now `DriverViewModel` exposes `orderDetailState` and `remarkOrderNo` as `@JvmField` states. The remark action in case 24 of `b_2` writes a waybill's order number into `remarkOrderNo`, and `DashboardScreenKt` reads it to decide whether the text dialog shows. I am dropping `remarkOrderNo` and pointing both places at `confirmedImageBase64Lines`. `DashboardScreenKt` will take the order dialog's payload from `pendingExceptionUpload`. That name is unclear for this job, so I still need to confirm it holds a nullable `OrderDetailPayload` and that nothing else writes to it while the dialog is open. With no Java reader left, `orderDetailState` loses `@JvmField`. I still need to check that no remaining Java caller reads it as a field. The same applies to `messages`, which replaces `conversationsState` in the conversation list.

In `S_2`, cases 7, 8, 9 and 29 are added to the branch that stores text. The accept dialog's consignor ID and password, the remark reason and the holder name then stick like the login fields. The order and remark dialogs can still be open together. Tests should check three things. Tapping remark on a waybill shows that order number. Closing the dialog clears the state. Typing in each of those four fields updates its state.